The activity class uses bare magic numbers where Android platform constants exist. It passes 1 to setShowAsAction, compares the menu item id against 16908332 for the action-bar home click, and passes 5 as the stream to SetVolume when muting and restoring notification volume. Nobody can tell what these values mean without looking them up, and they are easy to get wrong. I want each literal replaced by its platform constant, with runtime behaviour unchanged, in this class and in the sibling activity that has the same code.

Right now c1 does three things with raw integers. When a menu item has addToBar set and the SDK is 11 or higher, it calls setShowAsAction through reflection with 1. In onOptionsItemSelected it treats item id 16908332 as the home button, raises activity_actionbarhomeclick and consumes the press. In another routine and in activity pause it calls _g.SetVolume with stream 5, setting the volume to 0 and 100 respectively. These values are MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and AudioManager.STREAM_NOTIFICATION. Writing the names directly makes the intent obvious and removes the need for explanatory comments. The sibling activity has comments like that today, and they can go once the code speaks for itself.

I keep the reflective getMethod call and change only its argument. The reflection is there so the class still links on pre-11 devices, where setShowAsAction does not exist. The constants, by contrast, are static final ints that the compiler inlines, so referencing them adds no runtime dependency on the newer API. That needs a build SDK that defines them, which the project probably already has, but it is worth confirming. android.R.id.home is also a compile-time constant, so the comparison does the same thing it does today.

The other activity needs the same edits, plus removal of its now-redundant comments. The comment about notification id 1 stays, because it is not about these constants. No behaviour should move. A check should confirm that the home tap still raises the event and returns true, that action-bar items still appear when there is room, and that notification volume still drops to 0 where the code mutes it and returns to 100 on pause.